The StyleLineDrawable code is hard to follow because several names say the wrong thing. The method that fills a coloured run behind text is named as if it drew a selection line. In the strike/underline code, a variable called "ascent" actually holds the current line's baseline. "description" holds the previous line's baseline, and "de" holds the distance between them. getOpacity also returns a bare 0 with a comment explaining it. Please make the names and return value say what they mean, without changing anything that gets drawn, so the next person reading or editing this drawing code isn't misled.

Right now the drawable fills background colour runs with a private method named drawSelectionLine. The draw loop calls it each time the run colour changes, and once more for the final run after the loop. Nothing about it relates to selection. It takes a start, an end and a colour, and its own comment says an empty range or colour 0 draws nothing. Naming it drawBackground matches what it does and what its callers intend. One call site sits in the colour-run loop and one just after it, and both need the same rename. The method is private, so nothing outside the class can depend on the old name.

The strike and underline loop has the worst naming. "ascent" is set from layout.getLineBaseline(line) plus ypadding, so it is the baseline, not an ascent. "description" is the previous line's baseline, or just ypadding on line 0. "de" is their difference, which is really the line height used to scale the decoration. I will rename them baseline, previousBaseline and lineHeight. I'm keeping the same expressions: strike at baseline minus a quarter of the line height, underline at baseline plus a sixth, the raise by a sixth when the baseline matches getLineBottom within 0.01, and stroke width max(lineHeight / 22.9, 1). The worked example in the comment refers to "de", so it should say lineHeight too. Its numbers (baselines 40 and 80, strike at 70) stay correct because the arithmetic does not change.

For getOpacity I could leave the comment explaining that 0 means PixelFormat.UNKNOWN. Returning the named constant says the same thing in code and removes the comment. The value is identical, so how compositing treats the drawable is unchanged. It does need an import of android.graphics.PixelFormat.

I considered going further, such as pulling the strike/underline geometry into a helper or replacing the integer type check with named constants. That would widen the change beyond renaming and make it harder to confirm nothing moved. The aim here is purely to improve readability. Edge cases stay exactly as they are: the first line uses ypadding as its previous baseline, only the first line starts at getPrimaryHorizontal(first) while later ones use the indentation, and empty or colour-0 runs still return early.

Since drawing output should be pixel-identical, a good test renders a layout with multi-line background runs, strike-through and underline spans, both before and after, and compares the bitmaps. At minimum, a test should check that line 0 and a line whose baseline equals its bottom get the same y positions and stroke widths as before. It should also confirm that getOpacity still reports PixelFormat.UNKNOWN.